The ads domain type is named AdsRepository, but it works as the ads manager. Feed code already receives it under the parameter name adsManager. The type should be called AdsManager everywhere it is provided or injected, so DI names match what the object is.

Right now CommonMainModule's provideAdsProvider returns AdsComponent.adsConfig() typed as AdsRepository, and its doc comment says the same. Downstream, FeedNewsDependencies exposes a property named adsRepository. FeedNewsModule takes the same object under the parameter name adsManager, and its comment even calls that out. The mismatch is the problem: the type is a manager of ads behaviour, not a data repository. The new NewsFeedInteractorImpl wants an AdsManager. So I rename the type to AdsManager and keep the provider body unchanged.

The alternative would be renaming the parameters back to adsRepository. That keeps the misleading name, so I'd rather rename the type. Because Dagger resolves by type, every import, provider return type and dependency interface member has to switch together. That includes FeedNewsDependencies' property, which becomes adsManager. Other features that inject the old type probably exist and still need a look. The real check is the DI graph compiling with no dangling binding for the old name.